When the wander client form ("Alta de clientes") reads a QR that points to a registry page describing a person as "NAME [CUIT]", the CUIT field does not come out right. The closing bracket is not stripped from the number that is taken from the page, so the CUIT does not show as the expected "20-12345678-6". Users scanning a person's QR should get the CUIT filled in correctly, without having to fix it by hand. This case should also be covered by a test.

In AMClienteWanderActivity, the QR handling fetches the page and reads the text of #lblDescripcionPersona. It splits that text on "[" and keeps the first part as apellidoNombre. For cuit2 it then calls split[1].replace("\\]", ""). String.replace works on literal text, not on a regex, so that call looks for a backslash followed by "]", which never occurs. The trailing "]" therefore stays on cuit2, and the value probably breaks whatever later formats it into the dashed form. The fix is to replace the literal "]". I keep replace rather than switching to replaceAll with an escaped pattern, because the plain literal says what is meant and leaves no regex to get wrong. The address parsing that follows, on #lblDomicilioPersona and " (C.P. ", stays as it is. One edge case I leave alone: a description with no "[" at all would still fail at split[1], as it does today.

The test needs a real page for the form to load. I start a local HttpServer on 127.0.0.1 with an ephemeral port and have it serve a small HTML page with both spans: "GOMEZ MARIA [20123456786]" and an address in the "(C.P. …)" shape. I stop the server in a finally block.

The test then logs in, syncs, and opens the "altacliwan" action through HelperApp.openAction. It clicks the QR menu item and answers the scanner activity with RESULT_OK and a "code" extra that holds the page URL. The fetch is asynchronous, so I wait until nombreCliente has text before checking anything. The key check is that cuit reads exactly "20-12345678-6", which pins down that the bracket is gone and that the number is formatted.